The reputation fine list screen no longer builds against the shared APIs it uses. FineAppealActivity.start and BeanMenu have been aligned with the rest of the project and no longer accept the named arguments this fragment passes, so the appeal button and the fine detail rows are broken. The screen should compile again and behave as it does now: tapping appeal opens the appeal page for that fine, and each fine shows its date, amount, bond, closure days, deducted points, reason and evidence as label and value pairs.

Right now the fragment opens the appeal screen with a named fineId argument and builds its detail rows as BeanMenu entries. Each entry carries the value in Name and the Chinese label in icon_name. Across the project, call sites are moving to renamed parameters: showTipDialog now takes message and confirmListener, SearchActivity.start takes searchText, and the fragment's listeners in ReputationSystemActivity become assignable properties. The calls in this file are left on the old names, so they no longer match. I'd rather fix the calls than keep compatibility overloads, because the rest of the codebase is moving the same way.

For the appeal button I keep passing item.fine_id.toString(), but under the parameter FineAppealActivity.start now declares, problemBean. The name is unclear for a plain id string, so I'll confirm that the activity reads it as the fine id. For the seven BeanMenu rows, the value moves from Name to icon_link and the label stays in icon_name. The order and formatting stay as they are: the ￥ prefix on the amount and bond, and the 天 suffix on the day count.

What still needs a look is whatever adapter renders textList. It probably has to read icon_link for the value, or every row shows an empty value. I also need to check that icon_link accepts nullable fields such as fine_explain and fine_certificate_name. A test should pin down that a fine item shows all seven label and value pairs in order, and that tapping appeal opens FineAppealActivity with that fine's id.